In the preferences-loading block of thisMouseClicked, the local names are hard to read. The three readers are called onchenru, diffru and backru, and the caught exception is a8. These names say nothing about what each variable holds, so anyone reading or changing the preference loading has to work it out. Rename them to descriptive names. Loading behaviour must not change at all.

Inside a try block, this code opens a BufferedReader on each of Preferences/music.txt, Preferences/diff.txt and Preferences/back.txt. It reads one line from each into musiconoff, difficulty and backG, closes the reader, and parses the line into music, difficultyint and backGint. A single catch prints the stack trace. The comment above describes the intended flow. A missing file or a line that is not a number skips the remaining reads and keeps the values already read. A null line makes parseInt throw, and that is caught too. The problem is only naming. The locals onchenru, diffru and backru, and the exception a8, are unclear and do not tell the reader which preference each one handles.

This is a pure rename. I will use musicReader, difficultyReader and backReader, and ex for the exception. I am deliberately not moving the code to try-with-resources or tightening the catch. Either change would alter what happens when a read or parse fails, for example whether a reader still gets closed. The comment pins that behaviour down, so it should stay as it is. The names are local to this block, so nothing else needs updating. A test only needs to check that loading still behaves as before: valid files set all three values, a bad difficulty line leaves backGint untouched, and the method still returns afterward.